When the shopping cart is empty, its empty-state view shows the generic "no data" message instead of the cart-specific one. The empty cart should tell users their cart is empty, consistent with the icon and the "go and buy" button beside it.

In ShoppingCarFragment the empty-state setup builds an EmptyDataView from the MultiStateView's EMPTY view. It sets the text to R.string.shop_car_no_data, and a few lines later it sets the same text view again to R.string.no_data. The second call wins, so the cart-specific message never appears. This is a leftover override, probably copied from a generic template. The fix is to delete that second setText rather than edit the first one or reorder the calls. The cart string is clearly what was meant, and keeping only one assignment avoids this kind of silent overwrite.

Nothing else needs to change. The icon, button text, button background and text colour stay as they are. Other fragments that use R.string.no_data are unaffected. A test, probably a UI or Robolectric check, should put the cart in its empty state and assert that the empty text equals the shop_car_no_data string, not no_data.